In VchPluginUtil, the lookup that links a business voucher to its GL voucher uses numbered locals such as glTmpGuid1 and glTmgGuid2. The second name is even misspelled. These names hide what each step of the mapping chain holds, which makes the code hard to review. Rename them to say what they mean, and keep the behaviour exactly as it is.

The method reads the biz voucher's temp guid and looks it up in bizGroupToGlMap to get a GL temp guid. If glGroupToGlMap has that guid, it maps it on to the temp guid of the merged GL voucher. That merged guid is the key used to pull the GLVoucher from glVoucherMap, whose id is then copied onto the biz voucher. The names glTmpGuid1 and glTmgGuid2 say none of this, and "Tmg" is a typo. I am renaming them to glTmpGuid and mergedGlTmpGuid. That way the chain reads biz guid, then GL guid, then merged GL guid.

MergeBookTasksResult walks the same chain with glTid1 and glTid2, so it gets the same two names and the two places read alike. This is a pure rename. The containsKey checks and the ordering note about setting GL ids first stay untouched. No new test is needed; the existing voucher-build tests should pass unchanged.